The one-argument callback interface used across the voice room module is called SimpleCallback1. The name says nothing about its purpose, a single callback(T) that hands over one result value. The trailing "1" sits next to the separate SimpleCallback type and is easy to confuse with it. Signatures such as openLucky, openMysteryBox, refreshMic and getCrystalUser read poorly as a result. I want the interface to have a name that says it delivers a data value. Every use should move to that name, with no change in behaviour, so the callback APIs are easier to read and use.

In VoiceRoomPresenter the one-argument callback type shows up in several places. One is the giftCallbacks list, which holds callers waiting for gift data. When the gift list arrives, the presenter walks a copy of giftCallbacks, because each callback removes itself. The type also appears in the openLucky and openMysteryBox overrides and in the anonymous callback built while gift data is loading, which calls getCrystal. None of this is broken. The only problem is that SimpleCallback1 tells a reader nothing and looks like a numbered variant of SimpleCallback.

I'll rename the interface itself and update every reference, rather than add a new, better-named interface next to the old one. Keeping both names would leave two interchangeable types. Callers would also hit mismatches where one API takes the old type and another takes the new. The single abstract method stays callback(T), so the anonymous class here and method references elsewhere keep compiling with only the type name changed. BuildRoomActivity casts this::uploadCover to the interface, so the type has to stay a single-method functional interface. SimpleCallback is a separate type and keeps its name, since SocialBridge still imports it.

A rename like this has to reach every user in one step or the build breaks. In this file that means the import, the field type, the two override signatures, the loop variable and the anonymous class. Beyond it, the matching signatures in VoiceContract and IGiftContainerEvent must change with it. So must GiftContainerView.startSendMystery, RequestUtils.getCrystalUser and refreshMic, RoomCompanion.refreshMic and refreshYunDou, SocialBridge's lucky-box, hot-value and game-tag callbacks, BuildRoomActivity's photo-picker cast, and the interface file itself. A project-wide search for the old name should also catch any remaining users. The existing contracts must carry over unchanged. Some callbacks receive null on error, and refreshYunDou fires only on success. The openLucky parameter order, with the callback before the last int, also stays as it is.

Since behaviour should be identical, the main check is that the whole project compiles with no leftover reference to the old name. Tests worth keeping, or adding, cover the gift-data path. Every callback in giftCallbacks should be invoked once with the list, and a callback that removes itself during notification should not disturb iteration. The open-lucky and mystery-box paths should still deliver their Boolean and GiftInfo results to the passed callback.